RecordListsTest builds its own test environment inside its setup. It starts the stub API server, points the app at it through a system property, resets the Retrofit singletons and seeds a token by hand. It also runs its own sleep-and-idle loop while waiting for lists to populate. This duplicates setup that other Robolectric tests need, and it drifts easily. The test should use the project's shared test helpers for the server, login and waiting, so it behaves like the other UI tests.

Right now setUp starts ApiServer on port 0 and sets the "zhongpin.api.base" property to the server host. It nulls ApiBuild.retrofit and RetrofitApi.instance, then puts a literal "token" mapped to user 1 into server.tokens and saves it with AccountRepository.saveToken. firstRow waits for the adapter with its own loop: up to 250 iterations of a 20 ms sleep followed by idling the main looper, and it stops once getItemCount is non-zero. All of this knows about internals of the data layer, and any change to how the client is built breaks this test separately.

I'm replacing that with TestSupport.startServer(), TestSupport.login("13800000001") and TestSupport.waitUntil(condition). The helper probably does the same property and singleton reset. Logging in with a phone number is closer to how a real session gets created than injecting a raw token, though I still need to check that the stub server knows that number and returns a user whose records the list screens show. That is the main risk, because the old code tied the token to user id 1. I also need to confirm that waitUntil idles the main looper between checks. If it only polls, the adapter would never get its data under Robolectric's paused looper.

Once these calls move into the helper, the shadowOf, Looper, AccountRepository, ApiBuild and RetrofitApi imports are no longer used. The tearDown stays as it is and keeps using the returned server. The existing assertions on the first row should pass unchanged, which shows the helper gives the same environment.